The project is retiring its old i18n bundle API in favour of a new translation facility, and the ALM settings view still looks up all of its text through the old bundle's `getString` call. Once the shared panel field it relies on moves to the new facility, this view will stop compiling. It needs to fetch the same keys through the new lookup and show exactly the same text. That covers the caption, the title, the tooltips on disabled checkboxes, the confirmation and warning dialogs, the "and" joining of unit names, the warning summaries and the header-based column widths.

This view reads all of its user-visible text through a `resourceBundle` field that it never declares itself. It probably inherits the field from `CommissioningPanel`. Every lookup is `resourceBundle.getString(STRINGS[n])`. The lookups cover:
- the caption from `STRINGS[5]` and the title label from `STRINGS[7]`;
- the three tooltips set when `getAlmModel().isEditable()` is false;
- the hint and title strings for the `ConfirmationRequest`;
- the joining word between unit names;
- the three warning texts chosen by `isAlternative()` and `exceedsLimit`;
- the warning dialog;
- the strings that `sizeColumns` measures to set column minimum widths.

The wider effort replaces `ResourceBundle`/`I18n` with `Translator`/`TranslatorFactory` across the codebase. Once the inherited field's type changes, `getString` no longer exists on it, so every call site here has to move. The keys stay as they are; only the method name changes. The method on the new type is not spelled the same everywhere in this migration. Some classes use `translate`, and `RamlEditPanel`, which also extends `CommissioningPanel`, uses `getText`. I intend to call `get` here, so I still need to confirm that the type the inherited field ends up with actually offers `get`. If it only offers `getText` or `translate`, this file has to follow suit.

I am not changing what any call returns or where it is used. A thin adapter that keeps a `getString` method on the new type was an option. It would leave two spellings of the same operation alive and defeat the point of retiring the old API. Rewriting the call sites directly keeps this class aligned with the others being migrated.

A few call sites pass raw keys rather than translated text, and I am leaving them exactly as they are:
- `ComponentUtils.formatText(STRINGS[20], ...)` and `ComponentUtils.formatText(STRINGS[22], ...)`;
- the trailing `STRINGS[21]` argument to `ConfirmationRequest.create`.

Presumably those helpers resolve keys themselves. `ComponentUtils` is itself switching to `TranslatorFactory.getInstance().getDefaultTranslator()`, so they should keep working, though that still needs a look. The warning dialog instead passes already translated text from `STRINGS[16]` into `formatText`, and that pattern also stays unchanged.

The multi-line tooltip calls split `resourceBundle` and the method call across lines. These are easy to miss in a textual search for `.getString(`, so I want a compile check to catch any I overlook. The concatenated warning of `STRINGS[0]`, `SEPARATOR` and `STRINGS[3]` also needs both halves converted. Outside this file, `CommissioningPanel`'s field declaration and its initialisation through the factory have to change together with every subclass. I should also check other subclasses of that panel for leftover `getString` calls.

A test should build the view against a stub translator returning known strings and then check that:
- the caption and title label carry the values for `STRINGS[5]` and `STRINGS[7]`;
- with a non-editable model, the three checkboxes are deselected, disabled and carry the tooltips for `STRINGS[49]`, `STRINGS[47]` and `STRINGS[48]`;
- each of the three branches of the warning-text method returns the expected string, including the concatenated one with `SEPARATOR`;
- the confirmation request's title and hint follow the `guard` condition as before.

Checking that the column minimum widths are non-zero would confirm that `sizeColumns` still measures translated header text rather than empty strings.